The advisory listing call takes its arguments in an unclear order (page, keywords, pageSize, categoryId), unlike the neighbouring model and presenter APIs. It should read category, keyword, page, page size, with descriptive names throughout, so that callers cannot easily mix up the three integer arguments.

Right now AdvisoryModel.getAdvisory takes page, keywords, pageSize and categoryId, in that order, and passes them in the same order to ApiRequest.getAdvisory. AdvisoryPresenter mirrors this with page, text, size and type. Three of the four are plain ints, so a swapped page and category still compiles and only fails quietly at runtime. I want the order to run from category to keyword to page to page size, the same shape as the keyword-then-paging order I am giving ILoreDLModel.getLores. I am also tidying vague names such as keyw, ass and path1 elsewhere.

Because this is an @Override, IAdvisModel has to take the same parameter types, and int, String, int, int is unchanged, so only its parameter names and their meaning need to follow the new order. I also need to check that ApiRequest.getAdvisory's parameters really are category, keyword, page, pageSize before I forward them that way. The compiler will not catch a wrong int order, so I must review every getAdvisory caller by hand, including the views that call the presenter. A test should check that each value ends up in the right request field, for example that category 3 with page 1 does not come out as category 1 with page 3.